Client code across the recording and playback tools casts proxy and factory objects to their base VideoBean interfaces before calling close, examineResult, createCredential, getEventChannel or registerEventChannel. These casts clutter the code and hide type errors until runtime. Callers should invoke these methods directly on the typed proxies and factories, so mistakes surface at compile time.

In the Record frame, recorderProxy is cast to VideoBeanProxy before calling examineResult. This happens in the error-count check of the start path and again after setMode(STOPPED) in the stop path. The same pattern recurs in the playback panel and the JamsVideoServer classes, where factories are cast to VideoBeanFactory and proxies to VideoBeanProxy. The calls would compile without the casts only if the typed proxy and factory interfaces (such as RecorderProxy, PlayerProxy, ContentLibProxy and their factories) expose these methods directly, probably by extending the base interfaces. So the casts are redundant. Worse, a cast only fails at runtime with a ClassCastException, and one comment in JamsVideoServer notes that such a failure goes unlogged.

I will drop the casts and call the methods on the typed references. After that the VideoBeanProxy import in Record is unused, so it goes. Behaviour should not change: examineResult still throws VideoBeanException into the same catch blocks. I still need to confirm that the compiler accepts each call site. A build is the main check. A test could drive the stop path and confirm that an examineResult failure still reaches the outer error handler.